A batch commodity chat message loses its contents when it is passed through a Parcel, for example between activities or services. Unparcelling yields an instance of the single-commodity message type instead of the batch type, and the list of SKUs is dropped. A batch message should come back from a Parcel as the same type, with its SKU list intact.

Right now ChatBatchCommodityMsgBody declares a CREATOR that is typed to ChatCommodityMsgBody and builds ChatCommodityMsgBody from the source Parcel. Anything that unparcels through this class's CREATOR gets the wrong class, and a cast back to the batch type would fail. Even if the type were right, writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in), so skuList never crosses the boundary. The fix has two parts. First, retype the CREATOR to ChatBatchCommodityMsgBody so that createFromParcel and newArray produce the batch class. Second, carry skuList in both directions. I serialize it as a JSON string with JSON.toJSONString and parse it back with JSON.parseArray into SkuItem. That is simpler than making SkuItem Parcelable, and the class already depends on fastjson-style JSON. I still need to confirm that JSON, TextUtils and SkuItem are imported, since no other files change.

The read must consume exactly what the write produced, in the same order, right after the superclass fields. A null skuList probably serializes to "null" or null. The constructor guards with TextUtils.isEmpty, so an empty or null string leaves skuList at its default. A literal "null" string is worth checking to see what parseArray returns. A test should parcel a batch body holding several SKUs, then unmarshal it with CREATOR. It should assert the result is a ChatBatchCommodityMsgBody and that skuList matches. It should also cover round-tripping a body with no SKUs.